On the create-volume screen, the save button reflects only whichever field was edited last. If the volume name is too long and the user then edits the intro, the button becomes enabled again, and the reverse also happens. Save should stay disabled until both the name and the intro are within their length limits.

Right now each TextLengthTipsView listener sets saveButton's enabled state from its own field alone. onLengthValid passes that field's isValid straight through, and onLengthChange unconditionally enables the button. Because the two callbacks overwrite each other, the last event wins. An invalid name (limit 20) or intro (limit 500) can be masked by a valid edit to the other field.

I'll keep a validity flag per field, nameValid and introValid, both starting true since the fields begin empty and presumably valid. Each onLengthValid updates only its own flag. Every callback, including onLengthChange, then sets the button to the AND of the two flags. I considered re-measuring both fields inside every callback, but the tips views already compute validity, so caching their verdicts avoids duplicating the limit logic. A test should make the name invalid, then edit the intro, and confirm save stays disabled. It should also confirm the button re-enables once the name is fixed.